The online-time requirement is formatted as hours:mm:ss by the same format string copied into both the rankup progress view and the admin ranks menu. The two copies can drift apart. I want one shared way to render a millisecond duration, so both menus always show it the same way.

In InventoryRankup, when the stat is STATS_ONLINE, the progress line takes rank.getRequirementDate().getTime() and formats it inline with "%02d:%02d:%02d" as hours, minutes mod 60 and seconds mod 60. InventoryRanksAdmin does the same arithmetic on (long) rank.getRequierement(BStats.STATS_ONLINE). The logic is duplicated, and any change to how durations look would have to be made in both places.

FormatedDate in Others already holds date formatting through formate(Date), so a static duration(long millis) belongs there. Both menus would call it, and the output stays identical. I am not using SimpleDateFormat, because it treats the value as a point in time: hours would wrap at 24 and the time zone would shift the result. The modulo approach lets the hours run past 24. A test should check that 90061000 ms gives "25:01:01" and that 0 gives "00:00:00".